The DAO classes in the data entity package, DistrictDao among them, are written against library types and methods with short, unclear names such as a_2, g and c_2, and calls like db.a(...) or stmt.a(1, ...). Nobody can tell from the code which persistence API they use, which binding is a string and which is a number, or how to safely extend a DAO. The DAOs should read as plain greenDAO code using the library's public class and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Right now DistrictDao extends a_2<District, Void>. Its Properties are instances of g. Both constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2: it calls stmt.d() first, then stmt.a(index, value) for the three nullable text columns and once more for the int Level. The logic is sound. The problem is that every library touchpoint is an unclear name. Worse, a single overloaded a stands for executing SQL, binding a string and binding a number, so a reader cannot check the bindings without digging into the library.

From how each one is used, the mapping is clear. a_2<District, Void> is greenDAO's AbstractDao. g, built with ordinal, type, property name, primary-key flag and column name, is Property. The constructor argument is DaoConfig, the createTable/dropTable argument is Database, and c_2 is DatabaseStatement. On the methods, db.a becomes execSQL, stmt.d becomes clearBindings, the text binds become bindString, and the Level bind becomes bindLong. The constructors use fully qualified names only because org.a.a.d.a_2 and the imported org.a.a.a_2 share a simple name. Once these are DaoConfig and AbstractDao that clash goes away, so plain imports are enough.

I am keeping this a pure renaming rather than regenerating the DAO or rewriting queries. The class comments record invariants I don't want to disturb: the column order CODE, NAME, PARENT_CODE, LEVEL must match createTable, bind indexes 1 to 4 and cursor offsets 0 to 3. The table also has no key, so readKey and getKey return null and hasKey returns false. A regenerate could reorder columns or add a key column, which would break existing databases. Swapping names one for one keeps the schema string and the bind positions untouched.

A few edge cases need care. Level is a primitive int, and bindLong widens it to long. That matches an INTEGER column declared NOT NULL, so stored values don't change. The string columns are bound only when non-null. Because clearBindings runs first, a null field still leaves its slot NULL rather than holding a stale value from an earlier row. The ifNotExists and ifExists prefixes are built exactly as before. The comment says the SQLiteStatement overload of bindValues does the same bindings. That overload already uses Android's own API, so it probably needs no change, but I'll confirm it and the cursor-reading methods compile against the new base class signatures.

This has to happen in every DAO extending the old base, not just here. DtoHisdeptDao, QueueDeptEntityDao and GroupDeptDao get the same import and Property changes. DaoSession and the master or open-helper class probably reference the same short names and need a look. The build must also depend on greenDAO under the org.greenrobot.greendao package, or none of this compiles.

A test should create the table on an in-memory database and call createTable twice with ifNotExists true to confirm the second call succeeds. It should insert a District with a null Name and read it back, checking the values land in CODE, NAME, PARENT_CODE and LEVEL in that order and that Level round-trips through bindLong unchanged. It should check that getKey returns null and hasKey is false. Finally, dropTable with ifExists true should succeed whether or not the table is present.